Converting a display-space rectangle into image coordinates gives the wrong width and height whenever the image is panned. The size comes out too small by the pan offset, scaled by the zoom. The converted size should depend only on the zoom factor, so regions line up with the image at any pan position.

Right now the conversion subtracts the pan from all four fields. The origin subtracts getPanX() for x and aTopPanY for y, and that is correct because the origin is a position. But the width also has getPanX() subtracted and the height has aTopPanY subtracted before dividing by zoomFactor. Width and height are extents, not positions, so a translation must not change them. A pan shifts where the rectangle sits but not its size. At zero pan the bug is hidden. With a large pan the result can even go negative.

The fix is to divide width and height by zoomFactor only, and keep the same int truncation toward zero as the origin. I leave the origin maths alone. The setBounds overwrite of the passed rectangle, with a copy returned, also stays as it is. A test should give a rectangle with a non-zero pan and zoom and check that the resulting width and height equal the input size divided by zoom, truncated, and do not change as the pan changes. Callers that may have made up for the old, smaller sizes probably need a look.